The shared tickets list adapter no longer builds against the current ticket domain models and app packages. The ticket models now expose their event and agenda session through display-data properties with different field names, the section header view holder and the session ticket click listener live in other packages, and the item list delegate no longer type-checks. The tickets screens must compile again and look exactly as before: each row shows the event title, the ticket name, the badge when there is one, and the event logo, with the placeholder when there is no logo.

The adapter binds two kinds of ticket rows. Event ticket rows show the event name as the title, the ticket name as the subtitle, an optional badge, and the event logo loaded by Picasso. Session ticket rows show the agenda session title, which is hidden when there is no session, along with the ticket name, an optional badge, and the logo of the ticket's event rather than the session. Today the binding reads `ticket.event`, `event.name`, `ticket.name`, `ticket.agendaSession` and `event.logo?.url`. None of these match the domain models any more. The ticket now carries `eventDisplayData` and `agendaSessionDisplayData`, the event's name is `title`, the ticket's name is `ticketName`, and the logo's address is `fileUrl`.

So the fix is mostly a mechanical rename inside `onBindViewHolder`, with no change in behaviour. I keep the same views, the same placeholder and error drawable, and the same show/hide logic for the badge and the session title. Session rows keep taking their logo from the event, now through `ticket.eventDisplayData.logo?.fileUrl`. Both logo loads keep the safe call on `logo`. A missing logo therefore still gives Picasso a null path, and it shows the placeholder without making a request, as the existing comment says. I should check that `title`, `ticketName` and `fileUrl` have the same nullability as the old fields, so that the text views and the loads behave the same for empty data.

Two imports point at moved classes. `SectionViewHolder` now comes from the `sectionheader` package. `AgendaSessionTicketClickListener` is now a Java class in `app.agenda.listeners` that takes a raw `Function1`, the ticket and an int kind, and hands the ticket to the listener on click. Wherever this adapter builds that listener, the constructor arguments have to fit that shape. The view holders `EventTicketViewHolder` and `AgendaSessionTicketViewHolder` stay in `ticketviews` as plain `RecyclerView.ViewHolder` subclasses, so their imports do not change.

The awkward part is `itemList`. It is delegated to `AdapterRefreshObserver(21, initial, this)`, which probably notifies the adapter when the list is replaced. That delegate appears to be a raw `ObservableProperty`, so Kotlin can no longer infer it as a property of `List<TicketReservationItem>`. One option is to make `AdapterRefreshObserver` generic, but that touches every adapter that uses it and the class sits outside this change. Another is a backing field with a hand-written setter that calls notify, but that would copy the observer's refresh logic and might drift from it. The least invasive option is to cast the delegate to `ReadWriteProperty<Any?, List<TicketReservationItem>>` and suppress the unchecked-cast warning, with a comment saying why. I also switch the initial value to an empty `ArrayList`, which probably fits the raw delegate's expected value type better than `emptyList()`. I have not confirmed that, though, so I should check whether `emptyList()` would also work. Reads still go through `itemList.size` in `getItemCount` and the per-position binding, so nothing else in the adapter changes.

For edge cases, the list starts empty, so `getItemCount` returns 0 before the first assignment. Recycled rows must still reset the badge and the session title on every bind, and that logic stays as it is. An unchecked cast can only fail when the property is read or written, not at construction. A wrong assumption about the delegate's type would therefore show up on the first use of `itemList`.

A test should assign a list that mixes a header, an event ticket and a session ticket. It should then check that the item count matches the list and that the adapter is refreshed. Each row should show `title`, `ticketName` and the badge only when badge data is present. A session row without an agenda session should have its title hidden. A ticket with a null logo should fall back to the placeholder in both row kinds.